Every place that opens the loading red-packet dialog passes its type and amount through small wrapper helpers: RedPacketDialogArgs.dialogType, styleType and defaultType, RedPacketArgs.count and amount, and RedPacketHelper.getAmount. A reader cannot tell what value actually reaches CommonRedPacketLoadingDialog.newInstance without opening those helpers. The helpers also add an extra dependency to each caller. The task list, the task fragment, the open-packet dialog and the cash-withdraw dialog should each pass the plain type integer and the cash amount as a Long directly. What each caller sends, and how the dialog behaves, should stay exactly as it is today.

In TaskItemListener, every task branch that shows a CommonRedPacketLoadingDialog builds its arguments through RedPacketDialogArgs. Some branches use dialogType(1), others dialogType(0), and one uses defaultType(). All of them pass styleType(0) for cashNumber, along with taskType as the pageType. The named argument cashNumber has to be a Long, so styleType presumably returns a Long. dialogType presumably returns the Int it is given. The indirection hides those literal values at every call site, and it is the only reason this file imports RedPacketDialogArgs.

The fix is to write the values in directly. The branches that used dialogType(1) pass redPkgType = 1, the ones that used dialogType(0) pass 0, and every cashNumber becomes 0L. The one case I have to reason about is defaultType(). I need to confirm it returns 0 before I substitute 0. If it returned anything else, the branch would quietly change which dialog it shows. I also need to check that styleType(0) really yields 0L and does no mapping. Once no call remains, the import goes away.

I prefer inlining to keeping the helpers with clearer names. newInstance already takes the type and the amount as ordinary parameters, and named arguments make each value readable at the call site, so a wrapper adds nothing. The same change has to reach every other caller. In TaskFragment, the conditional forms become if (isDialogTypeNormal) 1 else 0 and if (isStyleTitleSizeBig) 1L else 0L. The open-packet dialog passes 0L where it called RedPacketHelper.getAmount(0). CashWithdrawDialog passes 1 and 0L instead of RedPacketArgs.count(1) and amount(0). Each of those files drops its now-unused import. After that I should search the project for any remaining use of these helpers before deciding whether they can be deleted.

There are a few edge cases. The cashNumber literals should stay Long, so 0L rather than 0, to match the parameter type at a glance, although Kotlin would also accept a plain 0 literal for a Long parameter. The order of named arguments differs between branches, and that is harmless. The positional call in CashWithdrawDialog relies on newInstance keeping its parameter order of type, amount, page type. The conditional in TaskFragment has to keep the same true-to-1 mapping that the wrapped calls had.

For testing, I would check that each task branch still opens the dialog with the same redPkgType, a cashNumber of 0, and the expected pageType. I would give particular attention to the branch that used defaultType(), and to both states of isDialogTypeNormal and isStyleTitleSizeBig in the fragment. A clean build without the removed imports confirms nothing else in these files still depends on them.